When the comic tabs are wired up in AppState, each listener is built by casting the dispatch lambda to Kotlin's raw JVM Function0 interface. That import and cast are noisy and fragile. The listeners should be built with ordinary Kotlin function types and no cast, and the tabs should behave exactly as before.

Right now, in the loop over R.id.dl, R.id.ta0 and R.id.ta1, each cached view gets a TabClickListener(5, …). The second argument is a DispatchLambda built from the kind and an ActivityHolder(ma), cast to kotlin.jvm.functions.Function0<*>. The cast only exists because the types don't line up. Either DispatchLambda doesn't declare itself as a Kotlin function type, or TabClickListener takes something looser. I want DispatchLambda to implement () -> Unit, or whatever return type it really produces, and TabClickListener's parameter to use the same Kotlin function type. Then the call can pass it straight through, and the Function0 import goes away.

Those other classes are outside this file, so I still need to check their declarations and any other call sites that might pass a different callable. The visibility toggle on onComic and the id-to-kind mapping (3, 4, 5) stay as they are. A test should click each tab and confirm the dispatch for kinds 3, 4 and 5 still fires against the held MainActivity.